When the last page loads in the transfer list (and the two information lists), the list never tells the user there is nothing more. Load-more stays enabled, and every pull asks the server for pages past the end. Once the total page count is reached, the footer should show "no more data". A pull-to-refresh should enable load-more again.

Right now, when a page arrives and `getTotalPage() <= pageIndex`, the code calls `finishLoadMore(true)`, which is exactly what the else branch does. The end of the data is never signalled, so SmartRefresh keeps load-more enabled. The fix is to call `finishLoadMoreWithNoMoreData()` on that branch. For that I need the `RefreshLayout` that the listener receives, so I store it in a field when `onLoadMore` fires. In `onRefresh`, I call `setNoMoreData(false)` so a refresh clears the end state.

`onRefresh` also sets `pageIndex = 1` before it sends the request. If that refresh fails, the list still shows the old rows, but the index has dropped, so the next load-more asks for page 2 again. The load-more path already relies on the success handler to set `pageIndex` from the page string, so I request "1" and leave the index alone until page 1 actually arrives. I apply the same change to `InformationActivity` and `InformationMeActivity`.

The stored field is only set in `onLoadMore`. I still need to check whether the no-more branch can run on a refresh response, because then `mRefreshLayout` would be null. Tests should check that the last page shows the no-more footer and stops further requests, that a refresh re-enables load-more, and that a failed refresh leaves `pageIndex` unchanged.